Binding adapters are split across several helper classes: visibility in one, click listeners in another, list binding in a third. That makes the generated bindings inconsistent and hard to follow. The delivery detail binding should use the same consolidated helper as the other layouts for the store-unavailable image's visibility, with unchanged on-screen behaviour.

Today DeliveryDetailBinding updates `imageViewStoreUnavailable` through `VisibilityUtils.setVisible` whenever bits in mask `0x3040` are dirty. That is the same block that sets the alert schedule background. Elsewhere, the list bindings and click bindings are being moved onto `RecyclerViewBindings`, with `setVisible` and `createClickListener` replacing the `VisibilityUtils`, `ClickActions` and `toClickListener` variants. This file would be the odd one out if left alone. So I import `app.data.model.RecyclerViewBindings` and route this one call through it, keeping the same argument and the same dirty-bit condition.

The catch is the argument. The other callers pass a literal `true`. Here the value's name suggests a computed VISIBLE/GONE choice driven by the mandatory flag, so it may be an int, not a boolean. I need to confirm that `RecyclerViewBindings.setVisible` has an overload that accepts that type and maps it the same way as before. The `VisibilityUtils` import probably stays, because other calls in this file may still use it; I need to check before removing it. A test should bind a view model with mandatory true and then false, and assert that the image switches between VISIBLE and GONE exactly as before.